The downloader facade and its dispatcher overload one name, `sendEvent`, for three different jobs: attaching a status listener to a download task, releasing that listener, and dispatching an event to a task. Call sites like DownloadController cannot show which one they mean. Each operation should have its own clear name so callers read correctly and are hard to misuse.

Right now DownloadController calls `sendEvent(context, hashCode, listener, primaryTask)` when it registers. It calls `sendEvent(key, hashCode)` when it unregisters, and `sendEvent(url, 2, resumeTask, installTask)` to dispatch. Only the argument types pick the behaviour. In the manager, the four-argument context overload hands a listener to a task keyed by model key, and `sendEvent(String, int)` calls `task.release(flag)` and may return the task to the idle pool. Nearby, the `(String, long)` overload dispatches. Swapping an int and a long there compiles fine and silently does the wrong thing. I want bind, unbind and dispatchEvent names across EventDispatcher, DownloadManager, DownloadFacade and every caller. The "flag" parameter really is the caller's key, which is the hashCode here, so I'm renaming it too.

Each of these is a pure rename, so behaviour must not change. Register still passes the hashCode, and unregister still releases with that same hashCode, so the pair must stay matched. SimpleDownloadController, the deprecated `cancelEvent`, and `getDownloadInfo` (which is really `getStringKey`) move with the rest. Other implementers of EventDispatcher still need a look. A test should pin down that binding and then unbinding with the same key returns the task to the idle pool.